Dashboard item classes such as PopularQuesUserFilterData return bare numbers like 9 for their item type and flow. Nothing shows what those numbers mean, and collisions are easy to miss. Each item should use a named, shared value so the dashboard's type and flow mapping is readable and kept in one place.

PopularQuesUserFilterData, a Parcelable that extends AnaCardTypeData, hard-codes 9 in both getDashboardItemType and getDashBoardItemFlow. The other DashboardItem implementers do the same thing: RecentlyStudiedHeader returns 0, SubjectsHeader 2, PopularQuestionHeader 8, UpgradeCourse 10 and 13, NoticeBoardData 25 and 18. The adapter probably switches on these values. Nothing ties a literal to a meaning, so a reader can't tell what 9 is, and a new item could silently reuse a number.

I'll point every implementer at named constants, DASHBOARD_ITEM_TYPE.POPULAR_QUESTION and DASHBOARD_ITEM_FLOW.POPULAR_QUESTION_FLOW here. Per-class comments would still scatter the numbers. Those constants must keep exactly the old numbers, because the consumers that switch on them probably still compare against raw ints and need a look. A small test should assert that each item's type and flow equal the previous literals, for example 9 and 9 for this class and 10 and 13 for UpgradeCourse.